Across the walkthrough steps and several other UI classes, view visibility is set with bare integers 0 and 8. Readers have to remember what those numbers mean, and some files carry comments just to explain them. Visibility calls should read as their intent, VISIBLE or GONE.

In WalkthroughLikedStep, show() sets wk_item_8 visible with setVisibility(0) and fills tv_wk_eight with the liked string. hide() calls setVisibility(8) and clears the text. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in this file says so. Sibling classes such as MenuVisibilityController, CropResultListener and SuggestionAdapter have comments added only to decode the numbers. I plan to use the View.VISIBLE and View.GONE constants everywhere. Another option is a shared helper that toggles visibility, but this is a readability fix, and the framework constants already say what is meant.

The compiled values are the same, so behaviour should not change. Where a comment only explains the numbers, I'll drop it or reword it. Where it records a choice, such as GONE rather than INVISIBLE freeing layout space, I'll keep it. No new test is really needed. An existing show/hide check still applies: wk_item_8 is VISIBLE after show() and GONE after hide().